The generic load-state types carry misleading names. `AsyncValue.state()` returns a `VenueDetailState`, and loaded data comes back as a `VenueDetailResult`, even on the artist, people, profile and follow-list screens, which have nothing to do with venues. The error case is called plain `Error`, which clashes with Kotlin's own `Error`. I want general names that say what the states are, with no change in behaviour.

Today `AsyncValue.state()` gives `LoadingState` while loading with no value yet. It gives `Error(error)` when there is no value but there is an error, and `VenueDetailResult(value)` otherwise. `FollowListContent` takes a `VenueDetailState` and casts it to `VenueDetailResult<*>`, then casts the value to `List<PubUser>`. Anything other than a loaded state throws there, and so does a duplicate user id in the keyed list. The screens that use these types read as if they are about venues. Several files already import `Error` under an alias (`ErrorMessage`), which points to the name clash.

I'm doing a plain rename rather than adding typealiases, so the old venue-specific names do not linger. The loading/error/loaded mapping, the casts and the throw-on-wrong-state behaviour all stay exactly as they are. Only the names and comments move. Every importer needs updating: the Kotlin screens, `ScreenPart`, `ContentRenderer`, `ContentLambda`, and the Java `PlayerControlTask`, which uses the raw type. Some files still need a look, and the build will catch any I miss. A test should pin down that `state()` still maps each case the same way and that `FollowListContent` still renders the loaded users.